The user profile screen's history strip no longer builds, because its cover thumbnail request goes through a QiNiuUtils helper that doesn't line up with what that utility provides. Covers should load again as 77.5 dp thumbnails, matching how the other screens request Qiniu thumbnails.

In the history row builder, UserFragment requests the cover through QiNiuUtils.getThumbnailUrl. It passes the IMAGEURL prefix plus model.coverKey and a width of DisplayUtil.dip2px(77.5f), then hands the result to netWorkHelper.display. The comment says the thumbnail stays at 77.5 dp whatever width the cover is drawn at. The same getThumbnailUrl call appears in FanFragment and ComicAdapter. I need to check QiNiuUtils, but the helper it really exposes is probably getQiniuThumbnaiImageUrl, taking the same URL and pixel width. The name looks misspelled, but I'll call it as it is rather than add a wrapper or rename it across the project.

The fix is a one-call swap that keeps the URL and the 77.5 dp size, so only the helper name changes. FanFragment and ComicAdapter need the same swap. Other build fixes land in the same pass, such as the Activity cast in ComicAdapter and the String conversion in UpdateUtils. A Robolectric test should check that the covers load through the Qiniu thumbnail URL for the given key and width.